The download status listener no longer lines up with the event handler it extends: its connected, start and finished hooks do not match the callbacks the handler now raises for cancel, range-clear and close. Its logging and bookkeeping therefore never run for those events, and `runningFold` still expects the older fold-operation type. It should react to the current callbacks and accept the current combiner type.

Today `DownloadStatusListener` overrides `onConnected(FileDownloadTask)`, `onStart(FileDownloadTask, long, long)` and `onFinished(FileDownloadTask)`, each marked `@Override`. The bodies log the task's path or id under `DownloadManager.getTag()`. The handler contract in `AbstractEventHandler2` has probably moved to `onCancel`, `onRangeClear` and `onClose` with the same parameter lists, which I still need to confirm there. If so, these overrides either fail to compile or never fire. I keep the bodies and rename the methods so they bind to the new callbacks. I could leave the old methods and add new ones that delegate to them, but the old names would carry `@Override` against nothing, so a clean rename is simpler. I still need to check that the existing bodies make sense for their new events. For example, logging the path on cancel rather than on connect, and reading the id plus the total/soFar pair on a range clear.

`runningFold` takes a `DoubleFoldOperation` and forwards it through `dispatchStatic`. Case 15 then casts `args[2]` back to that type. The signature and the cast have to change to `Combiner` together, or the dispatch fails with a ClassCastException at runtime. Tests should pin down two things. First, the handler's cancel, range-clear and close events reach this listener. Second, a `Combiner` passed to `runningFold` reaches case 15 without a cast failure.